The app's iOS-style alert dialogs, such as the logout confirmation on the mine tab, handle their open and close animations backwards. When a dialog has a close animation, it vanishes the moment that animation starts, so the fade is never seen. While the open animation is still running, the back key closes the dialog, yet after that animation is cancelled, back is ignored. The wanted behaviour: a dialog stays on screen until its close animation finishes, back does nothing while the open animation plays, and back works normally once that animation is cancelled.

In BaseDialog2, the listener attached to outAnim sets outAnimating to false and calls realDismiss() in onStart, does nothing in onEnd, and sets outAnimating to true in onCancel. So the window is torn down as soon as the close animation begins. A cancelled close animation leaves the flag stuck at true. The inAnim listener is inverted the same way: inAnimating becomes false on start and true on cancel, and onEnd does nothing. Since the dialog probably consults these flags when deciding whether to honour back or dismiss, the effect is that back is accepted mid-animation and refused after a cancel.

The fix I want is to make the flags mean what their names say. Each flag is set to true in onStart and cleared in onEnd and onCancel. realDismiss() moves to onEnd of the close animation, so the window goes away only after the fade completes. I prefer this to timing the dismissal with a delayed post or dropping the flags altogether. The animator already reports start, end and cancel, and the flags are presumably read elsewhere, for example by the back and dismiss handling, so fixing their meaning at the source keeps everything that reads them consistent. One edge worth noting: when the close animation is cancelled, the flag is cleared but nothing calls realDismiss(), so the dialog is probably left showing. I should check whether anything cancels outAnim in practice.

The tests go into MineTabTest and drive the real logout dialog from MyFragment. The first one gives the dialog a 200 ms alpha fade as its out animation and answers with the cancel button. It checks the dialog is still showing right after the tap, then advances the main looper 300 ms and checks that the dialog is gone and the user is still logged in. The second one closes the dialog once, sets a fade as inAnim, and reopens it. It checks that onBackPressed leaves the dialog showing, then cancels inAnim's animator and checks that a second back press closes it. The fade helper builds a BaseAnimator that plays an ObjectAnimator on the panel's alpha.

The tests reach mine.logoutDialog, dialog.inAnim and the animator field inside BaseAnimator directly. I still need to confirm those are visible from the test package, and widen their visibility if they are not. The tests also depend on setOutAnimation being usable on IosAlertDialog, and on Robolectric's looper advancing the nineoldandroids animator far enough for the end callback to fire within the 300 ms window.